The Robolectric tests for the "my" area of the app check that screens load data and save edits, but none of them exercise the ways out of those screens. Nothing taps the back buttons on the person detail, signature update, person main, voucher/deal list or order screens, and nothing covers signing out from the person detail page. A broken back handler or a sign-out that leaves the user logged in or returns the wrong result would go unnoticed. Extend the existing tests so that back and sign-out behaviour is covered as well.

Right now the person detail test opens PersonDetailActivity, waits for the balance "200.00" and points "500", checks the name, tag and sex fields, and then saves by calling page.saveData(null) directly. That skips the real save button, so a missing or wrong click binding on it would still pass. I'll go through Screens.click on R.id.person_detail_save so the test takes the same path a user does. The rest stays as it is: the "保存成功" toast, then NetworkUtil.post("userInfo", ...) returning "sex":"FEMALE".

Several screens have a back control that nothing exercises: person_detail_back, update_back, person_main_back, deal_back on both the voucher and deal lists, and order_back. For each one I'll click it and assert isFinishing(). That is the smallest check that the handler is wired and calls finish. In the person detail test I'll open a second PersonDetailActivity for the back click. The first instance is still needed for the exit check, and once an activity is finishing its later behaviour isn't trustworthy.

Sign-out is the most important case. Clicking R.id.person_detail_exit should set result code 3, which shadowOf(page).getResultCode() exposes. It should also finish the activity and leave ApplicationConfig.isLoggedIn() false. The value 3 is presumably the code the caller looks for to react to a logout; I should check that the activity really uses that value before hard-coding it. The logout check has to run last in the test, after the network save, because the save probably depends on the logged-in user. Other tests probably need a logged-in state too, so I need to confirm the fixture resets login before each test. I'll rename the test to personDetailShowsProfilePointsAndBalanceSavesChangesAndSignsOut so the name says it covers sign-out.

In the signature test I'll build the intent once as a local Intent, with type 2 and value "一杆清台". I'll open one UpdateActivity from it, press back and assert it finishes, then open a fresh one from the same intent for the existing empty-signature and save checks. Reusing the intent keeps the extras the same for both instances. This needs an android.content.Intent import, plus assertFalse for the logout check.

In the person main test the back click goes after the follow succeeds and is confirmed through the fans endpoint. That way finishing the page cannot cut off the pending request. For the voucher/deal/order test I'll click back on all three only after the adapter counts and the first voucher title "台费代金券" are verified. Then I'll assert all three are finishing in a single condition. No production code needs to change as long as those view IDs exist and their handlers already finish; if any handler is missing, the test will show it.